Application startup is hard to read and maintain. It reaches into the internals of its libraries: error reporting and start-up timing, the NTP clock, default preferences, time zone setup and background work scheduling. It wires their objects together by hand through classes and fields whose names say nothing. Several app-side types it uses have also been renamed elsewhere. Startup and shutdown should use each library's public entry points and the current app types, with the same behaviour as today, so the code is readable and survives library upgrades.

Today onCreate does several jobs by hand. It records the application-create span on the start metrics singleton by checking raw fields: a start of zero means not yet started, and a stop of zero means not yet stopped. It checks whether error reporting is enabled and then sets the environment. It builds the NTP clock piece by piece: a system clock source, a shared-preferences response cache under "com.lyft.kronos.shared_preferences", a resolver, a datagram factory, an SNTP client and a service with the default hosts and timeouts. It then kicks off a sync. Default preferences are applied by setting up a preference manager by hand and writing the "_has_set_default_values" flag. The time zone initializer is registered through atomic flags. The sync job is assembled from a builder, a content-URI trigger set, a network request and a constraints object. All of these have names that are unclear to me.

None of this is wrong in effect, but every step mirrors a library's internal layout. Each library already has a public call for the same thing. The clock has a factory that takes the same default parameters and then a background sync. Preferences have setDefaultValues. The time zone backport has a single init. Start metrics expose hasNotStarted, setStartedAt, hasNotStopped and setStoppedAt. WorkManager has builders and enqueueUniquePeriodicWork. I will use those rather than keep the hand wiring and only tidy the names. Tidying names would still tie the app to internals that can change in any upgrade.

A few details need care. The old preference code applied defaults on every start and then set the flag, so I pass readAgain as true to keep that. The sync job needs a connected network. Type 2 in the old constraints probably means that, but I still need to confirm it. Both cleanup jobs keep their tags, their HOURLY and WEEKLY input data and an initial delay equal to their period. For the unique periodic enqueue I choose KEEP, so a restart does not reset a running schedule. I still need to check that this matches what the current enqueue call does. The weekly fallback, which fires when the stored date lies before the start of next month, stays a plain non-unique enqueue of the same request.

The factory returns a KronosClock interface, but AppHelper.currentSession is typed as the implementation. So I cast at assignment, which is probably always valid for this factory. On termination the old code set the service state to STOPPED and shut the executor down by hand. Now a single shutdown on the clock covers that, still guarded against a null session when onCreate never got as far as creating it.

The rest follows the renames made elsewhere. SessionManager becomes SessionHolder, with checkTokenExpiry and setSentryUser(getCurrentUser). Reader configurations move to the config package as NamedConfiguration and DeviceConfiguration. The applicator configuration becomes BluetoothConnection. BaseApiRequest.environment becomes baseUrl. Every read of the default shared preferences, for LastVersionCode and NEXT_WEEKLY_CLEANUP_PLANNED_AT, goes through PreferenceManager.getDefaultSharedPreferences. Log calls go through SentryLogcatAdapter.e. The unused imports go away.

A test should pin down the following. The three unique work names are enqueued with the right worker class, period, tag, input data, initial delay and network constraint. LastVersionCode is read from and written to default preferences, with 2013 stored after the device info update. The application-create span gets its start and stop only once each, and its description ends in ".onCreate". onTerminate works both with a clock and without one.